Our Robolectric UI tests click buttons with bare performClick(), and a few of them put a hand-tuned Thread.sleep before a click because xUtils drops a click that arrives within 300 ms of the previous one. Clicks without that sleep can be silently swallowed, which makes tests flaky. Every test click should reliably reach its handler, without scattered sleeps that depend on ordering and timing.

Tests such as the order detail flow in MyIndentActivityTest call performClick() on views whose listeners go through xUtils' event injection. That layer ignores a click that comes less than 300 ms after the last one. A few spots already defend against this with Thread.sleep(350) and a comment, but most clicks don't. Those clicks pass only because something slow happened in between, like a waitFor or a started activity. The cancel dialog's btn_ok and ll_order_warehouse are in that unguarded group. That is fragile: reorder the steps or speed up a mock, and a click vanishes with no error, so the test fails later on an unrelated assertion.

I want one shared helper, Ui.click(View), next to Ui.type and Ui.text. It absorbs the debounce so every call site looks the same and the sleeps with their comments go away. The helper probably throws InterruptedException, so callers such as Shop.openCart and some test methods need a throws clause, and helper classes need the Ui import. I'll convert every click on an xUtils-annotated view across the test suite, not only the ones that fail today. In the pay test, the sleep between the Alipay and WeChat clicks deserves a second look once the helper exists. The tests should still assert the effect of each click (state text, next activity, toast), which shows the click got through.